Two image-handling paths in the WebView activity use local variable names that are hard to read and misleading. One is the content-URI query that resolves a file path from MediaStore. The other is the branch that saves a base64 "data" URL as a bitmap. The names should be short and clear, with camelCase instead of underscores, so the code is easier to maintain. Behaviour must not change.

In the content-URI path, the method queries the content resolver for MediaStore.Images.Media.DATA and moves to the first row. It reads the column through getColumnIndexOrThrow and closes the cursor in a finally block. The variables are called actualimagecursor and actual_image_column_index. The first is one long lowercase run, and the second uses underscores, which breaks Java naming conventions. In the data-URL branch, the bytes from Base64.decode sit in a variable named decode, and the decoded image in one named decodeByteArray. Those are method names reused as variable names, and they make the following lines read oddly. Neither problem is a bug; they only make the code harder to read.

I'm doing a pure rename: cursor and columnIndex for the query, bytes and bitmap for the data URL. I'm keeping the structure as it is. That includes the try/catch/finally with its null check before close(), the moveToFirst guard, and the split(",")[1] indexing. Turning this into try-with-resources, or adding a guard for a data URL with no comma, would change behaviour and would be separate work. All the names are locals, so nothing outside these two methods needs to change. No new test is needed. Existing behaviour, such as saving a base64 image and resolving a content URI's file path, should work exactly as before.